The message tab test in StartTest assumes that opening MainActivity at tab 3 shows a customer-service button that leads to the Meiqia online chat. The 消息 tab is now the message centre, a list of system summaries and chats, so that assumption no longer holds. The path to online customer service should still be covered, starting from where the 客服 buttons actually lead.

Today the test builds MainActivity with tab_index 3, clicks R.id.to_customer, and expects the next started activity to be MQConversationActivity. Tab 3 is becoming ConversationFragment, whose layout is fragment_conversation with a SwipeToLoadLayout and a ListView. So the button the test clicks probably won't be there, and the test stops describing the app. The message centre itself gets its own coverage in MessageTest, which checks the summary rows, the chat rows and which screen each summary row and one chat row opens.

The customer-service path still deserves a check. Every 客服 button opens BackActivity.creat(context, 2), so I'll start BackActivity directly with the "type" extra set to 2 and no longer go through MainActivity. Then I click to_customer on that activity and assert the same MQConversationActivity class name. I'll rename the test to match and import BackActivity. I still need to confirm that BackActivity's type-2 layout contains R.id.to_customer. The test should pin down that this click starts the Meiqia conversation screen and nothing else.